The product panel still styles its text with the old ad-hoc theme names. It uses mutedText for colour and body, caption, title and label for typography, and small for the badge shape. The rest of the app is moving to a Material-style scheme built on onSurfaceVariant, bodyMedium, bodySmall, titleMedium, labelMedium and the small shape accessor. Until this screen follows, it is styled inconsistently and keeps the legacy theme fields alive.

The panel should use the same semantic colour and type roles as the other screens. The visible hierarchy should stay the same: muted "no results" text, small captions for the THC, CBD and out-of-stock lines, a title-weight product name, and a label-weight price.

Right now ProductPanelContent reads its styling straight off legacy theme fields. The "no results" row takes PosTheme.colors(composer).mutedText and PosTheme.typography(composer).body. The out-of-stock badge clips to PosTheme.shapes(composer).small, and its text uses typography.caption. The product name uses typography.title, the THC and CBD lines use caption, and the price uses label. Other screens are moving to a role-based naming scheme that goes through getters: getBodyMedium, getBodySmall, getTitleMedium, getLabelMedium and getTitleSmall, plus onSurface and onSurfaceVariant for colours. This panel is one of the holdouts, so I'm bringing it in line.

I'm translating each old role to its closest new one instead of inventing new pairings. Body becomes getBodyMedium, and caption becomes getBodySmall in all three places: the THC line, the CBD line and the out-of-stock badge. Title becomes getTitleMedium and label becomes getLabelMedium. For colour, mutedText becomes onSurfaceVariant, the same replacement other screens use for secondary or muted text. The badge shape moves from the small field to getSmall(). I'm not choosing a per-site "better" style. The goal is a pure rename with the hierarchy preserved, and redesigning sizes would mix two concerns into one change.

Some call sites override the theme anyway, and I'm leaving those alone. The product name still passes TextUnits.sp(18) and the THC and CBD lines still pass TextUnits.sp(12), so for those the style mostly supplies weight, line height and letter spacing. The out-of-stock badge still forces Colors.WHITE with TextWeight.BOLD over ExtendedTheme's overlay colour. The ellipsis overflow and the max-line arguments also stay as they are, and so does the price colour logic that branches on onSale. Only the resolved theme values change. The composer group keys and the change-flag integers passed to TextViews.text stay as they are, because the argument positions are identical.

One edge case is that the new getters may not return values identical to the old fields. If getBodySmall differs from caption in line height, the one-line THC and CBD captions could crop or shift. If getLabelMedium carries a different weight than label, the price could look heavier. I need to check the theme definition to confirm the mapping is intentional. If the old fields are meant to be deleted, every remaining reader of mutedText, body, caption, title, label and small has to move first. Other modules are already being migrated the same way, and any other readers still need a look before the old fields can go.

This is a mechanical pass, so the main risk is missing a site. After the edit I'll search this file for any remaining direct field access on typography, colors or shapes. In particular I'll check the price colour branch and other parts of the file I'm not touching here, because they may still read legacy colour names.

For tests, a screenshot test of the product panel is the strongest check. It should cover a normal product, an out-of-stock product showing the badge, an on-sale price, and the empty-search "NoResultsFound" state. The images should be compared against the current goldens so that any visible change from the new role values is an explicit decision. The test tags NoResultsFound, OutOfStock, ProductName, ProductTHCContent and ProductCBDContent are unchanged, so existing UI tests that locate these nodes should keep passing. That alone doesn't prove the styling is right, which is why the screenshots matter.